When a stored invoice or quote is opened and its header infos screen is shown, the due date field does not display the saved due date. A due date is recomputed from the piece date and the first day choice in the spinner. Simply opening the header and confirming without touching anything therefore overwrites a due date the user set earlier. The stored due date should be shown and kept unless the user actually picks a new delay. Pieces with no due date should still get the default.

Right now, for a facture or devis, the setup copies the piece number and date into the fields. It then reads date_echeance's text straight back into the model via setDate_echeance without ever putting the stored due date into that field. After that, sp_joures gets its adapter and an OnItemSelectedListener. Android reports the spinner's initial selection to the listener, so the listener fires once on its own. It writes date plus the first choice into date_echeance, and the comment says that is 7 days. The stored value never reaches the screen, and the automatic callback replaces it anyway.

The fix has two halves. First, when getDate_echeance() is non-null, I fill date_echeance with DateUtiles.date(...) before the existing read-back, so the model keeps its value. Second, I have to stop the initial callback from clobbering it. Rather than adding a "first call" flag inside the listener, I call sp_joures.setSelection(0, false) before attaching the listener, and only when date_echeance already has text. The initial selection is then probably consumed before any listener exists, and later real choices still recompute. When there is no stored due date, the field is empty, I skip that call, and the listener's first callback sets the date-plus-7 default as before. I also update the listener's comment to say this now applies only to pieces without a due date.

A test should store an invoice with a due date such as 2030-01-31. It then opens it for update, opens the header, confirms with ok, and saves. The persisted getDate_echeance() must still be that date. Devis takes the same path, so it probably deserves a similar check.